The details screen's navigation destinations for other settings, standby timer, update, about, help and audio sources are typed against opaque types like `d_2` and `a0_2`. They also call screen parameters and view-model properties that no longer match the current screens. Make them compile against the real Compose navigation types and the current screen APIs so the settings flow builds and works again.

Today each destination class, `OtherSettingsComposable` among them, is declared as implementing the composable function type `@Composable d_2.(NavBackStackEntry) -> Unit` and overrides `invoke` with a `d_2` scope. `OtherSettingsComposable` also takes its sheet state as `a0_2`. What these types are is unclear, and the screens no longer agree with them. The new `OtherSettingsScreen` expects a `NavHostController` as `sheetState`. The shared view model is read through `miniDevice` instead of `speakerInformation`. I'll drop the function-type supertype and make each class a plain class with an `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. Callers can still invoke it the way the navigation builder's `composable` block expects.

This has to be done consistently across the sibling classes. StandbyTimer and Update switch to `onBackPressed`, and Update's screen is now `DradeFenUpdateVersionScreen`. Help's imports move to the `app.extensions` and `dradefen.help` packages. AudioSources needs `@OptIn(ExperimentalMaterialApi::class)`, and it now forwards `onBack` through `dradeFenAudioSourcesScreenActions`. The nav-graph code that constructs these classes probably needs to pass a `NavHostController` and call them from inside `composable { }`; that still needs a look. A test should check that every settings action in OtherSettings ends in `onClose`, and that Update's back path calls `checkForUpdate` before closing.